The face uploader's usage-count update no longer compiles against the current AppExecutors API. It reaches the singleton and its network and main-thread executors in a form that other callers no longer use. It should go through the same accessors as the rest of the codebase, and its behaviour should stay as it is.

The httpTask lambda in FaceUploader runs getUseNum on the network executor. It then posts either success or the fixed error message "识别次数更新异常" back through the main-thread executor. To get these executors it uses AppExecutors.instance together with the networkIO() and mainThread() calls. The rest of the project is settling on getInstance() with networkIO, mainThread and diskIO as properties, so this file stands out and probably fails to resolve now. LaunchActivity also moves off the instance form. I'm not adding a compatibility shim on AppExecutors. I'm matching the convention the other repositories are adopting instead.

It's a mechanical change to three call sites: the network dispatch, the success/HTTP-error post and the exception post. Threading, the try/catch scope and the callback routing all stay the same. The remaining AppExecutors callers still need a check for the old forms. A test should check that success and the fixed error string still arrive on the main thread.